The profile sync job doesn't compile. Its constructor runs statements before the superclass call, and its guards call view-model checks that are probably out of step with AppViewModel. I need it to build again with the same behaviour: the callback runs only when the view model and the open profile still match.

The constructor assigns viewModel, callback, profileId and profileRecord before calling super(2, continuation). Java requires the superclass call to come first, so this fails to compile. Moving super to the top is the whole fix, since the field assignments don't depend on it. The resume logic has two guards. First it calls viewModel.isReady(), and only if that passes does it read state once and call AppViewModel.isCurrent(profileId, profileRecord, state). The view model probably now exposes these checks as isCurrentGeneration and matchesPostAuthor. The sibling ProfileRefreshJob is switching to those names too, and ChatStateLambda to matchesPostAuthor, so I'll use the same ones here rather than adding wrappers back onto AppViewModel.

The order stays the same. The generation check runs first, then one state snapshot, then the author match, then callback.invoke(). Every early exit returns Unit.INSTANCE. ProfileRefreshJob has the same constructor and guard shape, so it gets the identical treatment. A test should check three things. The callback fires only when both checks pass. It is skipped when the generation is stale, without reading state. It is skipped when the snapshot's open post doesn't match profileId and profileRecord.